The Share and Rate buttons send people to broken store pages. The links they build point at an "appdetails" path, which the Play Store and market handler do not recognise, so users land on an error instead of the app listing. The shared message's subject also shows a number rather than the app's name. Both buttons should open the real app listing, and the subject should read as the app name.

In `share`, the Play Store link is built as `.../store/apps/appdetails?id=` plus "com.cyvedex.spincoin". In `Rate`, the primary intent is `market://appdetails?id=` plus the package name, and the `ActivityNotFoundException` fallback uses the same bad web path. The store listing lives under `details`, not `appdetails`, so every one of these URLs misses. Separately, `share` passes `R.string.app_name` straight into `putExtra` as `EXTRA_SUBJECT`. That resolves to the int overload, so receivers get a resource ID instead of text. Calling `activity.getString` on it fixes that.

I'll correct the path in all three places and leave the rest alone: the hard-coded package in `share`, the chooser title, the flags and the http scheme in the fallback. Only the path segment is wrong, so I won't pull the URL into a shared constant for a fix this size. The Robolectric `StartActivityTest` checks the `appdetails` strings, both the `STORE` constant and the expected `market://` URI in `rateOpensTheMarketOrElseTheWebStore`. Those have to move to `details` with the code. The tests should pin the exact market URI and, with no market handler installed, the web fallback URI. A check that the share subject is the string "app_name" resolves to, not an integer, would be worth adding too.